The log manager API is hard to read at call sites. One overloaded name, logElement, is used for several unrelated jobs: attaching an element package, attaching a content package, setting page parameters and firing the click report. Other call sites use logEvent, logAction and attachElementPackage interchangeably. Call sites across the app should use distinct, intention-revealing names so a reader can tell at a glance what each step does and which call actually reports.

In the recommend-tag adapter, the tag click builds an element package and a content package holding the search result package. It then chains four logElement calls on the log manager: one attaches the element package, one the content package, one the host fragment's page category, name, index, count and instance id, and the last, with the item and 1, fires the click. Only the argument lists tell these apart. The photo click in the same adapter calls logElement(1, element, pp), which is yet another overload. Sibling files use logEvent and logAction for the same kind of typed click report, so the vocabulary is inconsistent.

I am renaming at the call sites rather than adding wrappers next to the old overloads, because keeping both would leave the ambiguity in place. The chain becomes setElementPackage, setContentPackage, setPageParams and reportClick, and the typed three-argument form becomes reportClickWithType. The arguments and their order stay exactly as they are, so behaviour should not change. The log manager itself probably needs matching methods, and I should check them. Other callers such as SearchRecommendTagAdapter, ProfileLogger, HomeLogger and AdHelper move in the same sweep. A test should confirm that both tag-click paths still emit one click with the same element, content and page fields.